The playlist manager service mishandles several load and expand outcomes. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status, so receivers cannot tell it apart from a load still in progress. A load that was cancelled before it started still reads the file. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. A successful expansion hands AudioService the unexpanded playlist. Each failure should report a clear final status, cancels should stop work, and AudioService should get the expanded playlist. The same fixes are needed in the sibling playlist manager classes.

Today loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only on a loaded-but-old file or on an exception. If playlistFile finishes invalid without throwing, nothing is set and the status stays as the caller left it. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, and the comment there admits it can be LOADING. I want an invalid loader to end in ERROR_LOADING, just as a thrown IOException does. I'll add that as a branch beside the success path, so a cancelled loader still leaves the status alone. Then both comments can drop the LOADING case: the method doc and the one above EXTRA_STATUS.

In the load action, the cancelled flag is only read after loadPlaylist returns. That is right for a CANCEL that arrives mid-load, but if the flag is already set there is no reason to open the file. I'll skip the call and use null when cancelled is true. The check after it still runs, so the result is still CANCELLED_LOADING with the same error broadcast. I'm keeping that later check instead of moving all cancel handling ahead of the load, because CANCEL can arrive on the main thread while loading runs.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it checks playlistAfterExpansion and probably overwrites the status with ERROR_EXPANDING and sends a second error. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final state. On success, AudioService.onPlaylistExpanded currently gets playlistBeforeExpansion; it should get playlistAfterExpansion, the playlist that was just built and marked EXPANDED.

The sibling PlaylistManager classes have the same four problems and get the same fixes, including their comments. One of them signals loader failure through a local flag rather than isInvalid(). Tests should pin down four things. A loader that fails without an exception produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancel set before loading never touches the loader and ends in CANCELLED_LOADING. A cancel during expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded playlist to AudioService.